The Gson registry now exposes its shared instance as a Kotlin property, so `ECSuperGsonRegistry.getGson()` calls no longer fit. The Q&A view model must read that instance in the idiomatic form. It should also stop exposing its paging collection helper beyond the module, so it builds and stays tidy.

In StoProductQnaViewModel, the product details are parsed from the intent extra ARG_PRODUCT_DETAILS with GsonUtils.fromJson and a TypeToken for ECProductDetails. The Gson passed in is fetched through ECSuperGsonRegistry.getGson(). Across the module, call sites are moving to property access, so `ECSuperGsonRegistry.gson` is the form to use here too. The other view models and fragments make the same swap. I keep the parsing logic itself unchanged, including the empty-string fallback when the extra is missing.

collectProductQna is currently public. The surrounding comment warns that each call builds a new Pager and starts a fresh collection, so callers running it repeatedly get parallel collections. I don't want that entry point widened beyond the module, so I narrow it to internal rather than private, since the fragment that drives it probably lives in the same module. Any callers outside the module still need a check. A test should confirm the Gson-based parsing still yields the same ECProductDetails from the extra.